The binding classes are inconsistent about the name of the parameter their static `bind` method takes. Some call it `rootView` and others call it `view`, and DateItemBinding is one of the `view` ones. Reading and maintaining these near-identical classes side by side is harder than it needs to be. Bring DateItemBinding in line with the `rootView` convention without changing its behaviour or its public API.

Today `DateItemBinding.bind(View view)` looks up five required children under the given view: `date_input`, `value_view`, `container`, `title_view` and `hint_view`. For each one it throws `missing(view, id)` if the lookup returns null. It then casts the same view to `ConstraintLayout` as the root of the new binding. Nothing in that behaviour is wrong. The issue is only that the parameter is named `view`, while sibling bindings such as VehicleRouteStopPointBinding, ChooseStatusBinding and DictionaryValueBinding name it `rootView`. FilterBottomSheetBinding is getting the same rename alongside this one.

I will rename the parameter to `rootView` and update every use inside `bind`: the `ViewFinder.findView` calls, the `missing` calls and the cast in the constructor call. The private `missing(View view, int id)` helper keeps its own `view` parameter, because that is local to it and the siblings use the same name there. In Java a parameter name is not part of the method signature, so callers are unaffected. The lookup order, the thrown exception and its message stay exactly as they are. No new tests are needed. The existing behaviour to keep stable is that a missing child still produces a NullPointerException naming that child's resource ID, and that the root is still the passed view cast to `ConstraintLayout`. ItemRealtyCounterBinding still uses `view`, so it probably needs the same rename later to make the convention complete.